In the event browse screen, going back from the time tab to the distance tab can leave the time tab's events on screen, such as 夜跑. Each tab should show only its own rows, the ones it loaded before the switch.

The browse test opens the distance tab, then moves to the time tab. There it drags the list down and waits for 夜跑 to appear. It stops at that point, so nothing checks what the distance tab shows afterwards. The cause is probably that both tabs feed one shared list or adapter, or that the time tab's load writes into the distance tab's data. The browse screen's list handling still needs a look to find the actual cause. A real fix keeps each tab's data apart. Simply reloading on every switch would hide the problem and throw away rows the user already had.

I'll extend the test. It clicks tvFlowLeftTitle, scrolls lv_distance back to the top with setSelection(0), and waits for rows(tab, R.id.lv_distance) to reach 16 and for the screen to show "500米  活动0路". Then it checks with assertFalse that 夜跑 is not visible. That needs a new assertFalse import.